The transfer detail screen refers to its layout, status-bar colour, title text colour and default avatar images by raw integer resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should use symbolic R references instead, matching the cleanup under way in other activities, while looking and behaving exactly as it does today.

Right now TransferDetailActivity returns 2131427408 from getLayoutId, passes 2131034457 to ImmersionBar's statusBarColor, and colours tvTitle with getColor(2131034147). In the detail binding, when getHeadPortrait is null, it loads 2131165642 for user role "0" and 2131165621 for role "3". These literals only work while the generated ids stay the same. Any change to resources can shift them, and then the wrong layout or drawable appears, or a lookup fails at runtime, with no compile error to warn us. So I'm replacing each one with its named reference: R.layout.activity_transfer_detail, R.color.white, R.color.title_text_color, R.drawable.icon_avator_hostor and R.drawable.icon_avator_dirver. R.color.white and R.color.title_text_color are the same names used for the same ids in MyInfoActivity, PasswordActivity and UpLoadAuthCollectionActivity. I'm keeping the odd spellings "hostor" and "dirver" because those are the resource names. Renaming them would touch files outside this cleanup.

The null-avatar branch stays as it is: roles other than "0" and "3" still load nothing. I'm also leaving the Integer.valueOf wrapping around the drawable ids alone. Some of the other activities needed a new import for R, so I need to check that R resolves in this file too. A test should confirm that the screen inflates and that each role shows the expected placeholder avatar.